The instant-deposit button's click handler depends on helpers with unclear names, `m0.a.a`, `l0.b.b` and `fragment.i()`, to check the fine-location permission, request it and get a context for toasts. The rest of the codebase is moving to standard AndroidX and Fragment APIs, and these helpers no longer fit. The handler should keep its current behaviour: prompt for location when it is missing, validate the UPI id and the amount range, and only then request location updates. It should use the standard permission and activity APIs so the code is readable and builds against the updated dependencies.

Today `onClick` checks ACCESS_FINE_LOCATION through `m0.a.a(fragment.i(), ...)`. If the permission is granted, it validates the UPI id and amount. Toasts go to `fragment.i()` for an empty UPI id, an empty amount, or an amount outside 300–50000. Input that passes every check calls `fragment.requestLocationUpdates()`. Without the permission, it builds a one-element permissions array and calls `l0.b.b(fragment.i(), permissions, 1221)`, and nothing more happens on that click.

The calls line up with standard APIs. The check matches `ContextCompat.checkSelfPermission` because it is compared against `PackageManager.PERMISSION_GRANTED`. The request matches `ActivityCompat.requestPermissions` with an activity, an array and a request code. `fragment.i()` is used as the context for both, so it is probably `getActivity()`. Other files are being moved the same way to AndroidX and Retrofit types, so I use `ContextCompat`, `ActivityCompat` and `getActivity()` directly rather than wrapping them in a local helper. I keep the request code 1221 as is, because whatever handles the permission result probably matches on it; that still needs a look. The validation order, messages and bounds stay untouched.

One edge case is that `getActivity()` can be null if the fragment is detached. The current code has the same exposure through `fragment.i()`, so I don't change behaviour there. A test should check three things: that a denied permission triggers a request with code 1221 and no toasts; that a granted permission with bad input shows the matching toast; and that valid input reaches `requestLocationUpdates`.